The `wrap` method in SwingRunLoop spells out `com.cylania.util.RequestState` and `com.cylania.runloop.RunLoopRequestState` by their fully qualified names. This makes the signature noisy and out of step with the rest of the file, which uses imports. It should read cleanly, with behavior unchanged.

Today `wrap` takes and returns `com.cylania.util.RequestState`. It checks `instanceof com.cylania.runloop.RunLoopRequestState` and returns the state unchanged if it already is one. Otherwise it builds a new `RunLoopRequestState` around `this` and the given state, so completion listeners run on the EDT. The inline qualified names are the only problem. Every other type the file uses, such as `RunLoop`, `LoopCancellable` and `JavaFxRunLoop`, comes in through an import, so this method stands out and is harder to scan.

The fix is to add imports for `RunLoopRequestState` and `com.cylania.util.RequestState` and use the simple names. Before doing that I need to confirm that no other type named `RequestState` is already imported or sits in this package, because a clash would make the short name ambiguous. The logic stays the same: the early return for an already-wrapped state and the construction arguments are untouched. Existing tests of `wrap` should keep passing: an already-wrapped state comes back as the same instance, and any other state comes back as a new wrapper.